The DkeyParamActivity screen has a few spelling mistakes and some clutter that make it harder to read. The click handler's position parameter is misspelled, and the private method that changes the key password has a typo in its name. When the GPS switch value is read for DK_ devices, the first data byte goes through an extra cast. I want these tidied up without changing what the screen does.

In `onItemClick` the position parameter is named `postion`, and the `switch` branches on that name. The `SET_DKEY_PWD` case calls `setDkeyPasswrod`, a private method that wraps the password change in an `Observable`. I am fixing both spellings to `position` and `setDkeyPassword`. The parameter is local to the method, and the method is private, so the only places to update are its declaration and that one call in the `switch`. Nothing outside this class can refer to either name.

When reading parameters, a device whose name starts with "DK_" gets its `gps_switch` entry by concatenating "" with `(int)` of the first byte returned for `DkeyCmdUtils.getGpsSwitchStatus()`. If `getData()` returns a `byte[]`, which it probably does, the cast adds nothing. Concatenating a byte gives the same signed decimal text as concatenating it as an int, so I am dropping the cast. I still need to check the return type of `getData()`. If it were a `char[]`, removing the cast would put the character into the map instead of its number, and that would change behaviour. The "BKG_" branch (always "1") and the fallback branch stay as they are.

No logic changes. The click handling keeps its order: the fast-click guard, then clearing a device that is not connected, then the `switch`. To pin this down, I would check that each list position still triggers its action, that the password item still reaches the renamed method, and that for a DK_ device a data byte of 0 or 1 still produces "0" or "1" in the map.